Emptying the recycle bin from a screen goes through an awkward entry point. It converts the caller's callback into a different task callback and fills in a location when none is given, even though file tasks and backup operations now share one outcome type. The entry point should simply check storage and then hand the caller's location and callback straight to the confirmation dialog.

Today `run` takes the recycle bin's folder, or its parent if the folder does not exist yet. If that is null or cannot be written, it reports FAILURE with NEED_STORAGE_PERMISSION. Otherwise it calls `DialogHelper.showEmptyRecycleBin`, replacing a null request with `ConnectionRequest.LOCAL` and wrapping the callback with `BackupOperation.toTaskCallback`. FileTask and BackupOperation both implement TaskStatus, so their OperationStatus names are one enum. That makes the wrapping look like leftover glue, and I want to pass the callback through as it is.

The dialog side has to match. `showEmptyRecycleBin` must accept a `BackupOperation.Callback`, and it probably has to treat a null request as local storage and a null callback as no listener. I still need to check that in DialogHelper. I also plan to drop the null guard on `writable`. Before that, I need to confirm that `getRecycleBinPath` always yields a path with a parent, because otherwise `canWrite` would throw. A test should pin down three things. An unwritable bin reports FAILURE with NEED_STORAGE_PERMISSION. A null callback stays silent. A writable bin opens the dialog with the caller's own callback.